The snowball compacter's tick fills each slot with 64 snowballs, but snowballs stack only to 16. When a hopper or pipe pulls items, when a transfer is aborted, or when the machine is saved and reloaded, those oversized stacks should keep their full count instead of being cut down.

The compacter keeps its items in an anonymous SimpleContainer that only forwards setChanged to the block entity. The tick puts 64 snowballs in a slot, which is above the item's own limit of 16. The container probably applies the per-item cap through getMaxStackSize(ItemStack) whenever a stack is written back, on transfer rollback or on load. If so, anything over 16 is likely lost. I'll override getMaxStackSize(ItemStack) in the same anonymous class to return 64, so the slot limit matches what the tick produces. I'll update the field's comment to say so. Changing the tick to make 16 per slot would shrink the machine's storage, so I'm not doing that.

Whether the NeoForge capability wrapper and the save path actually consult this method still needs a look. The test should fill every slot over 256 ticks and check that 7 × 64 snowballs remain after an aborted extract of 4. It should check 7 × 64 − 4 after a committed extract of 4, and the same after a saveWithoutMetadata/loadWithComponents round trip.